The splash screen writes the wrong preferences. It turns location tracking off and on during startup and records an offline-mode flag, but these callbacks actually report update and obsolescence state. The app needs these signals to drive the update-needed and forced-upgrade preferences so a blocking upgrade is detected.

Right now `SplashActivity` calls `AppPreferences2.setLocationTracking(false)` in `onPostCreate` and `setLocationTracking(true)` in `onReady`. It also passes the `onStateChanged` boolean to `setOfflineMode`. My understanding is that initialisation probably ends in `notifyReady` when it hits the blocking obsolescence code UPE-0001. If so, `onReady` means "forced upgrade required", not "turn tracking back on". I still need to check that in `InitTaskProvider`. The simplest fix keeps the same lifecycle pairing but retargets it: `setForcedUpgradeState(false)` in `onPostCreate` and `setForcedUpgradeState(true)` in `onReady`. I will rewrite the comment to explain this.

`onStateChanged` should feed `setUpdateNeeded` instead of `setOfflineMode`. Its parameter is still named `isOfflineMode`, which is misleading. Renaming it would touch the listener interface, so I'll leave that to a separate look. Callers of `setLocationTracking` and `setOfflineMode` elsewhere may now go unset and need review. A test should check that the forced-upgrade flag is false after `onPostCreate`, true after `onReady`, and that the state callback updates only the update-needed preference.